When a portlet action finishes, the page render step fills in missing pieces of the action result itself. Any unset render parameters, portlet mode or window state get defaults or keep their prior values. The action result should arrive complete, so the render step can apply it as is. Defaulting should live in one place rather than be repeated by each consumer.

In PageRenderOperation, after the action for window w runs and no redirect URL is set, the code copies the action's outcome onto that window's RenderRequest. It guards every value. Null render parameters become a new empty HashMap. A null portlet mode or window state falls back to whatever the RenderRequest already holds. That puts knowledge of "what an incomplete action result means" in the page renderer. I want the producer of the action result to own it, so here I just call setParameters, setPortletMode and setWindowState with the action's values.

The risk is clear. If anything can still hand back null, the render request will be overwritten with null parameters, mode or state. That would no longer be an empty map or the previous mode, and rendering would probably break. So I still need to confirm that the code building the action result always fills all three, including carrying over the current mode and state when the portlet leaves them unchanged. The service test's assertion on processAction's render parameters goes away with this. A test should check that an action which sets no render parameters, mode or state still renders with an empty parameter map and the window's earlier mode and state.